The price and amount inputs in the summary rows, and the shared decimal parser behind them, rely on string helpers with unclear names such as x3.r_2.V, x3.r_2.Z, x3.j_2.C0 and x3.p_2.P. Nobody reading the validation can tell what counts as an empty field, which characters are stripped, or how text becomes a number. The surrounding comments have to explain each helper by its effect. These checks should read as plain standard text operations, with the same rules as today. The other files that use the same helpers should get the same treatment, so behaviour is clear and consistent.

In the fuel input row, the price field is parsed with parseDecimal only when x3.r_2.V returns false for its text. The field is accepted (z3) when V returns true or the parse gives a number. The refuel row does the same with z. parseDecimal runs the text twice through x3.r_2.Z, once with "," and "" and once with " " and "". It then goes through x3.j_2.C0 and x3.p_2.P. Any null, infinite, NaN or negative result is rejected. The comments spell all of this out because the helper names tell the reader nothing.

From how they are used, V behaves as a blank check, Z as a literal replace, C0 as trim and P as a lenient text-to-double conversion. I will call kotlin.text.StringsKt.isBlank, replace (with ignoreCase false), trim and toDoubleOrNull directly. That keeps the existing control flow and range checks untouched: 10 to 200 in the fuel row and 0.5 to 200 in the refuel row. I considered wrapping the calls in local helpers. That would only swap one set of names for another, so calling the standard functions by name is better. I will also rewrite the comments that named the old helpers so they name the new calls.

The meaning of the conditions has to stay exactly the same. A blank price is still acceptable and yields a null price. Text like "1,234.5" or "12 5" still loses its commas and spaces before parsing. Leading and trailing whitespace is still trimmed. "NaN" and "Infinity" may parse successfully in toDoubleOrNull, but the existing isInfinite and isNaN checks still reject them. Negative values are still turned into null. I need to confirm that replace with ignoreCase false matches what Z did for these literal separators. I also need to confirm that the trim overload I call returns a CharSequence, since the code calls toString on it.

The same helpers appear in other places. These include parseCoordinatePairs, the fuel and energy settings loaders, the process stat parsers and the extracted-text flag. Those call sites should move to split, indexOf, lastIndexOf, contains, trimIndent and toDoubleOrNull in the same way. The x3.j_2 and x3.p_2 imports can then go. I should search the whole project for any remaining x3 string-helper uses so none are left behind. I should also check that defaulted arguments, like the trailing 6 mask values, are now passed explicitly with the intended defaults.

A test should pin parseDecimal down directly. "1,234.5" should give 1234.5 and " 12 " should give 12.0. An empty or whitespace-only string, "abc", "-1", "NaN" and "Infinity" should all give null. For the rows, a blank price must count as valid with no parsed value, and an unparseable non-blank price must count as invalid. It would also help to check that values just outside each row's range are discarded and values at the edges are kept.